Every position update registers another observer on the link transfer state. Observers pile up over the life of the screen, so the rx/tx label flashes get handled many times over and work grows without bound. The link label should be wired up once and keep flashing correctly.

PositionUpdater is invoked for each incoming Position. After it fills in the quality and satellite labels, it calls viewModel.transferStateView.observe(activity, ...) with a fresh LinkLabelUpdater every time. LiveData keeps each of those observers until the activity is destroyed, so after N positions there are N observers. Every transfer-state change then runs N LinkLabelUpdaters against the same binding and labelUpdater. That means repeated flashing and a slow leak of observer objects.

The simplest fix that keeps the observation where it sits today is a private flag on the updater that guards the observe call, so it happens only on the first invoke. I could move the observation into the constructor, but that changes when the link label starts reacting, so I keep it lazy. The flag lives per PositionUpdater instance. If the activity builds a new updater, that one would observe again, and that still needs a look. A test should invoke the updater several times and check that a single transfer-state emission triggers exactly one label update.